The card form page's JavaScript bridge reaches into the fragment's view model holder and builds the submit action and its coroutine launch itself. The bridge should only parse the form result and hand it to the view model. Submitting a card form should be one view-model intent, so the submit rules stay in one place and the bridge stays thin.

Today onResult in BankCardFormResultBridge checks that data is not null. It gets the BankCardViewModel through fragment.viewModel.getValue(). It parses the JSON into a BankCardFormResult with the Moshi adapter and checks the result is not null. Then it calls ResultUtils.launch with a new BankCardSubmitAction built from the view model, the result and a null argument. So the bridge knows how the action is built and how it is launched, which is the view model's job. I plan to add submitBankCardForm(formResult) on BankCardViewModel. It runs BankCardSubmitAction inside an intent block, passing the intent scope and the view model, so the action runs the same way as the model's other intents. The bridge then calls that method, and the ResultUtils import goes away.

I also switch to fragment.getViewModel() instead of reading the lazy field directly. I still need to confirm the fragment exposes that accessor. Parsing and both null checks stay as they are. A test should check that a parsed individual's card becomes a requisite and that any other contractor's card id goes back to the caller. It should also check that a repeated submit during loading does not start a second request, provided the existing loading guard covers this path.